The comment on AnimatedAccessPoint's compareTo is too vague. "Mixed pairs by band" never says which band sorts first, and "band 0/1" does not say what those bands are. Anyone reading or changing the sort order has to guess. The step setup code could also be tidier.

The comparator's javadoc says band 0 entries order by target level, band 1 by channel then level, and mixed pairs by band. That leaves a reader unsure whether 2.4 GHz or 5 GHz entries come first when bands differ. I'll reword it to name band 0 as 2.4 GHz and band 1 as 5 GHz, and to say that 2.4 GHz sorts first across bands. Before I commit that wording, I still need to check it against the compareTo body, since a comment that claims the wrong direction is worse than a vague one. This is documentation only, so no ordering behaviour changes.

In the step setup, the local steps is computed from range * MAX_STEPS and then copied straight into stepsRemaining. I'll assign the cast result directly. The truncation and the later division for stepSize stay exactly the same, so no new test is needed. Any existing ordering tests should still pass unchanged.